When an object is populated from a map of string values, only int/Integer fields get their number parsed. Fields of type long, float or double, whether primitive or boxed, and boolean fields are not handled the same way. A persisted object with such fields does not read back correctly. These types should be set from the map just as ints are, so that a write followed by a read gives back the same values.

Right now the string-to-field branch in FieldSetter converts a value only when ftype is Integer.class or Integer.TYPE, using new Integer(value). An empty or null value counts as absent, so a primitive field keeps its current value. The non-primitive case is handled in the branch just below the empty-string check, and I won't touch it. A value like "12a" throws NumberFormatException, which is wrapped in a RuntimeException. Long, Float and Double fields, boxed or primitive, never reach this logic, and neither do boolean fields. I want to widen the same branch to cover the other number types rather than copy it three times. That way the empty-string and primitive handling, and the exception wrapping, stay the same for all of them. Inside the branch I'll pick Integer/Long/Float/Double.valueOf based on ftype.

Booleans get their own branch. To match how values come from a ResultSet, only "t" means true. An empty or null value leaves a primitive as it is and sets a boxed Boolean to null. The test should round-trip an object with a boxed Boolean, a primitive long larger than the int range (for example 5000000000), a boxed Float and a primitive double with a negative fraction. It should check that each value comes back unchanged. How the getter side writes booleans probably needs a look, so that it really produces "t".